Image URLs in the photo adapters and activities are built by gluing a hard-coded host onto the stored path. Each screen names its own host, so changing where files are served from means editing every call site. Images should load from one configurable file host.

Right now ConfirmPhotoAdapter loads its cover image by concatenating a fixed literal host with the last entry of imageList. The same pattern repeats in other adapters and activities: avatars, ID card images, check photos, each with its own literal, and the literals differ between screens. The root problem is that the host is baked into view code. Probably no environment switch can reach it, and nothing keeps the screens consistent.

I'll route each literal through a single ApiHelper.fileHost call and pass the existing string as the argument. Passing it in, rather than dropping the literal, keeps every screen's current host available as a default. That way behaviour should stay the same until a central override is set. The concatenation stays as is, so paths still need a leading slash, and the surrounding list-building and visibility logic is unchanged. The helper itself still needs a look to confirm it returns the default when nothing is configured. A test should pin down both sides: with no override the loaded URL is identical to today's, and with an override every call site uses it.